The QR scanner screen's preview provider builds its sample states through an awkward constructor form. It passes a bitmask and a trailing null marker just to leave the first argument at its default. Preview states should be created with a plain three-argument constructor, so the provider reads clearly and stays easy to maintain.

Right now QRScannerUiStatePreviewProvider creates three QRScannerUiState instances through the five-argument form, with a mask of 1 and a trailing null. That form exists only to mark the first parameter as defaulted. The comment says so, but the mask and marker are noise, and they tie the preview to a synthetic constructor signature that breaks silently if the parameter order or defaults change. I want QRScannerUiState to expose a direct constructor taking the surface request, the nullable Boolean flag and the second boolean. The preview can then pass null for the surface request explicitly, which matches what the default was doing.

The three states stay the same: TRUE with false, FALSE with false, and FALSE with true, each with a null first argument. I'll reword the comment to say the first argument is the default null surface request. The QRScannerUiState class has to gain the three-argument constructor, and I still need to check for other callers of the mask-based form. A test should confirm the provider still yields exactly those three states.